The printer edit view model declares its state holders (defaultNameRes, printerName, is58mm) with the unclear type name L_2. The same name appears across other view models and listeners. Readers can't tell what L_2 is. These should use the standard AndroidX MutableLiveData name so the code reads clearly and matches lifecycle conventions.

Today PrinterEditViewModel imports androidx.lifecycle.L_2 and builds three public final fields from it. defaultNameRes and printerName start empty. is58mm starts with true. Every field is used as a mutable observable value, and is58mm's constructor takes an initial value, so this is MutableLiveData behind an unclear name. Wrapping or subclassing L_2 under a new name would just add another layer. The clean fix is to change the import and field types to MutableLiveData and keep the initializers as they are, so is58mm still starts true and the other two still start with no value.

This can't be done in one file. L_2 is imported in other view models and in text and input listeners, and a Kotlin activity uses it as a generic parameter. All of these need the same rename, and the remaining uses across the project still need a check. There is no behavior to test beyond a successful build. A simple test could still confirm that is58mm starts as true and printerName starts null.